The barcode scheduling bottom sheet no longer matches the shared helpers it depends on. Those helpers have changed. The toolbar's listener interface and its callback now have different names. Click binding goes through a different helper. The date formatter now takes the pattern first and the date second. This dialog still uses the old shapes, so it fails to build. The dialog should compile against the current helpers and keep behaving as before: the toolbar action dismisses it, confirm clicks work, and dates are formatted as they were.

Today the dialog wires its toolbar with an anonymous ItauCustomBottomSheetToolbar.Data whose GradientCard0 callback calls dismiss(). It binds the confirm button through ClickListenerBinder.setOnClickListener. It formats dates by calling DateFormatter.format with the date first and the pattern second. That pattern is the decrypted, interned string in showDate and confirmSelection, or an empty string for the weekend label. The shared pieces now expect something else. The toolbar takes an ItauCustomBottomSheetToolbar.Listener with onAction. The click binder is now TokenResponse.setOnClickListener. The formatter takes the pattern, then the date. A sibling screen in the same sweep also moves to different helpers, bundleOf and ClientPackage.fragmentArgument, so this is part of a wider API move and not a local bug.

I'll adapt each call site in place and leave the logic alone. The toolbar callback still only dismisses. The confirm listener and the date selection listener come from BarcodeSchedulingListeners unchanged. For the formatter I swap the argument order in all three calls, keeping the same decryptString expressions and the empty pattern. A missed swap is the real edge case. A call that is left unswapped might still compile if an overload accepts both orders, and then it would format wrongly at runtime. I'll search the project for other DateFormatter.format and ClickListenerBinder users that still need updating.

A test should check that the toolbar action dismisses the dialog. It should also check that showDate fills txtYear and txtDateWeekend the same as before. Finally, it should check that confirmSelection passes onConfirmClick the same formatted string, or null when no date is selected.